Several classes use vague or misleading names such as arg0, ok, objj, axisrot and semiTransparent. In the download task, a local byte array also shares its name with the field that holds the result. Readers have to trace code to learn what each value is. Clearer names are wanted, with no change in behaviour.

In DownloadManager, doInBackground takes its URL from the first element of a varargs parameter named arg0. It then reads the stream in 1024-byte chunks into a local array called data, and at the end assigns the collected bytes to this.data. Because the local array shadows the field, the explicit this qualifier is the only thing that tells them apart, which is easy to misread. I rename the parameter to urls and the chunk array to buffer. The loop then reads clearly and the field no longer needs disambiguating. I keep the progress logic as it is, including the fileLength > 0 guard for servers that send no length.

This is part of a wider naming pass: GetAddressTool, Settings.SetChecked, SunsetCalculator's declination and MainActivity's JSON loop and WriteMeditation get the same treatment. In WriteMeditation, the doc comment wording changes along with the parameter. A test should confirm that the downloaded bytes and progress reporting are unchanged. Callers such as MainActivity's anonymous subclass only use execute() and getData(), so they are unaffected.